The view-binding classes look up their views through a helper called `Utils.a`, a name that says nothing about what it does. I want these lookups to use ButterKnife's descriptive typed, required-view lookup. Then the binding code reads clearly and matches the library's documented API.

Right now `EmptyContentView_ViewBinding` fills `mTitleView`, `mSubtitleView` and `mButton` by calling `Utils.a(source, id, description, Class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: the source view, the id, a "field '…'" description used when reporting a missing or mistyped view, and the expected class. The name `a` is unclear and hides that intent. Sibling bindings such as `SuggestUserFragment_ViewBinding` already call `Utils.findRequiredView` for untyped lookups, so the descriptive naming is the convention to follow. I'll switch every call here to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are.

The same substitution is needed across the other `_ViewBinding` classes that still call `Utils.a`. I shouldn't touch the unbind logic. A test should inflate a layout missing one of these ids and check that binding fails with an error that names the field. It should also confirm that a normal layout binds all three views with the right types.